The repository class behind manual transfers is still called OutboxRepository, but it handles manual transfer work: offers, declines, submits and uploads. It should carry a name that matches that role. Every lambda, continuation and helper that holds a reference to it should follow, so the naming is consistent and easier to navigate.

In ManualOutboxBatchLambda, the constructor parameter and the nullable repository field are typed as OutboxRepository. The repository class is being renamed to ManualTransferRepository, so this file stops compiling unless both types move with it. Its other fields stay as they are: authSnapshot, cachedFile, expectedFile, onVerified and kind. No logic changes.

The same holds for every class that stores the repository: FileMatcher, OutboxStateUpdateLambda, ManualTransferSyncLambda, the various ContinuationImpl subclasses, and ApiCallLambda, which casts to the repository type in one branch. Comments that point at members such as submit, runLocked, fetchOnIo and declineManualOffer should refer to the new name. I'm keeping a type alias out of it because a clean rename is clearer.

Further references probably exist in files I haven't opened, such as DI wiring or the class declaration. I still need to search for the old name there. A successful compile plus the existing tests should pin down that nothing changed behaviourally.